Every activity that builds a Retrofit service casts the result of TextHelper.createService back to MainService or RingService, even though the interface class is already passed in. The code should read cleanly without these redundant casts and still compile to the same behavior.

In MarkActivity's setup, mainService and ringService each come from TextHelper.createService, given a builder (base URL plus a Gson converter) and the interface class. Each result is then cast explicitly to (MainService) or (RingService). The same pattern repeats in the other activities. Since the interface class is passed in as an argument, createService probably returns the matching type generically. If so, the casts are just noise. I will drop them and assign directly. This relies on createService actually being declared generic, along the lines of <T> T createService(Retrofit.Builder, Class<T>). If it returns Object instead, these sites will stop compiling, so I need to check its signature before going further.

Nothing changes at runtime: the same builder, URL and class go to the same call. I'll apply the same cleanup wherever the pattern appears so the activities stay consistent, along with nearby redundant boxing and casts, such as a null passed to setDiamond. A compile is the meaningful check here. Beyond that, a quick smoke test that the services still load data is enough.